ActivityCallback is hard to read and review. Its fields are called apply and switching_field. The locals in the onboarding root are named intValue, collectAsState through collectAsState4, booleanValue, z and rememberedValue2. The package-toggle branch adds booleanValue2 and a second local copy of the activity. None of these names say what the value holds, so anyone changing the onboarding screen or the per-package block toggle has to trace each one back by hand. I want every field, parameter and local renamed to say what it is, with the class behaving exactly as it does today.

ActivityCallback is an Action2 that switches on an int. With 0 it renders the onboarding root. It collects four flows from the onboarding view model as MutableState: step, permissions, interval and finished. It remembers an OnboardingFinishEffect and launches it keyed on the finished boolean. It remembers an OnboardingBackAction. It draws OnboardingRows.NavigationBar with a back-visibility flag that is true on every step except Welcome. Then it wraps the content in AppTheme through a DispatchingAction. Any other value treats p0 as a package name and p1 as a checked flag. It launches SetBlockedJob on the usage view model's scope, with mode 0 when checked and mode 1 when not.

None of that logic is wrong. The problem is only names. The activity field is called apply, which reads like a method. The discriminator is switching_field. The four states are collectAsState through collectAsState4, so you can only tell which is "finished" by counting. The back-visibility flag is z, and the remembered back action is rememberedValue2. This makes the bodies hard to check against their own comments. For example, the comment on the effect key talks about the finished flag, but the code says booleanValue.

My plan is a pure rename. The fields become activity and kind, and the constructor parameter becomes kind. The Integer p1 becomes changedFlags, and I update the comment about bit masks to use that name. The states become stepState, permissionsState, intervalState and finishedState, with finished for the unwrapped boolean. The back flag becomes showBack and the remembered back action becomes onBack. The first rememberedValue stays as it is, since it is only a temporary for the effect. In the toggle branch, booleanValue2 becomes checked. I drop the onboardingActivity2 local and read the activity field directly; it is final, so this is the same reference. The two branches can then both call their local usageViewModel, because each declaration sits in its own if/else block and does not clash with the other.

I considered going further. I could merge the duplicated SetBlockedJob launch into one call that picks mode from checked, or replace the int switch with two classes. Either would change structure that other code may depend on, such as callers passing 0 or another int to the constructor. Both would also make the review about more than names. The constructor signature keeps its types and order, so callers need no change.

The renamed fields are public. So I still need to search the project for any reader of .apply or .switching_field on ActivityCallback and update it. The order of composer calls must stay identical, since the remember slots depend on call order. That order is: changed(finishedState), then changedInstance, then rememberedValue, then changedInstance and rememberedValue again for the back action. The magic values must also stay identical: 20 for OnboardingBackAction, -1061001695, 3, 384 and 3. The comment on the class should describe kind instead of switching_field.

Behaviour does not change, so tests should confirm that. Kind 0 should still show the navigation bar without back on Welcome and with back on later steps, and the finish effect should still fire when finished flips. For any other kind, toggling a package on should dispatch SetBlockedJob mode 0 for that package, and toggling it off should dispatch mode 1. In both cases the job should go through the usage view model's scope.